When a window has a cancel button and the user presses the Android Back key, the activity just closes instead of running that button's code. Back should press the window's cancel button when there is one, so the window's own cancel logic runs. It should fall back to normal behaviour otherwise.

Today WDActivite does not override onBackPressed, so Back always takes the default Activity path and finishes the activity. Any code the window puts behind its cancel button is skipped. The button type is not even kept: WDBouton.setTypeBouton is empty. So first WDBouton has to remember whether it is a cancel button. I treat type 3 as cancel, set an abandon flag from it, and expose it through isAbandon.

Then in the activity I override onBackPressed. It walks fenetre.getChamps() and picks the first WDBouton whose isAbandon is true. It triggers that button through executer(bouton::clicSurBoutonGauche), the button's own left-click handler, instead of calling fermer directly, so the window's code decides whether to close. It returns without calling super, and super runs only when there is no cancel button. A test should check that Back with a cancel button runs its click code and leaves the activity open unless that code closes it. It should also check that without one, Back still finishes normally.